The profile editor's quick actions don't work on the profile being edited. The "infantil" (kids) switch and the button that cycles the avatar colour treat the form's state as a call-screen state, reading fields like `enabled` and `color`. The form actually holds profile data, so these taps probably fail at runtime or update nothing. Flipping the kids flag should change only that flag. The colour button should step to the next palette colour, wrapping back to the first after the last.

StateUpdateAction picks one fixed state change by index. Case 12 casts the state's value to CallUiState, flips `enabled` and stores a `copy$default` with mask 55. Case 13 searches the palette for the value's `color` and stores a copy with the next entry, using mask 59. The composables around it now treat this state as a PerfilForm. PageComposable reads `nome`, and PinAndProfileContent reads `id` to choose between "Novo perfil" and "Editar perfil". So these casts no longer match what the state holds. I'll switch both cases to PerfilForm, flip `infantil`, match against `cor`, and build the result with `PerfilForm.copy`. I'll keep the same argument layout and the masks 55 and 59, so each case still changes only its own field. The class also has to implement V3.a_2 instead of Function0. ToggleAction, ProfileSelectAction and PinAction make the same move, probably because the composables that store these actions expect that interface.

On edge cases, the search loop sets index to -1 when no entry matches, probably when the iterator runs out. In that case (−1 + 1) % size picks the first palette colour, which is a reasonable fallback. An empty palette still throws ArithmeticException, as the existing comment notes. The other cases and the default branch, which sets TRUE, keep their behaviour. A test should pin down three things. Case 12 flips `infantil` and leaves the name, colour and id unchanged. Case 13 moves from the last palette entry back to the first. An unknown `cor` lands on the first entry.